OfferContentBlockViewModel no longer compiles against the current shape of its dependencies. Some of the offer type analytics mappings and the user profile's LuxPlus membership check are now functions, not properties. The metadata repository also now exposes a metadata flow whose value can be null. The view model needs to be brought back in line so the offer details screen builds again. Its analytics events and membership behaviour should stay as they are.

Right now the view model reads `offer.type.toAnalytics` and `currentOffer.type.toItemSubCategory` as properties. It reads `isLuxPlusMember` as a property too. It also declares `metadata` as `StateFlow<Metadata>`, forwarding `metadataRepository.metadata`. Elsewhere the same APIs are already used in the new form: `toAnalytics()` and `isLuxPlusMember()` are called as functions, and `metadataRepository.metadata.value?.currentRegion` is read with a null-safe access. So the repository's flow is nullable, and the non-null declaration here no longer type-checks.

The smallest fix is to call the mappings and the membership check as functions. I will widen `metadata` to `StateFlow<Metadata?>` rather than force a non-null value. Forcing it would hide the case where no metadata has loaded yet and could crash. Every consumer of `metadata` from this view model now has to handle null, and I still need to look at those call sites. `isLuxPluMember` keeps its misspelled name, because callers probably depend on it. The analytics maps keep the same keys and values, so a test should check that the `ITEM_CATEGORY` and `ITEM_CATEGORY2` params still carry the mapped offer type. It should also check that `metadata` can emit null without failing.